The location callback that supplies the first location fix for a realtime run is hard to read and hard to keep building. Its fields and constructor use short, unclear type names instead of the standard Kotlin function and coroutine types. Its constructor parameter type does not match its field type. It builds an error message through a helper in an unrelated account package, and it wraps failures in an unclear class. I want it written against clear, standard types and the current location-point API, with the same behaviour: the five-minute freshness check and the same error messages.

Today the callback stores a `started` flag, a clock typed as `v80.a_2<Long>` and a continuation typed as `hb0.j_2<LocationPoint>`. The constructor, however, accepts a raw `hb0.k` for that continuation, so the parameter and the field do not agree. On a location result it builds a point through `BroadcastController.Companion.createLocationPoint` and computes the age from `point.getTimeMillis()`. If the age is from 0 up to but not including 300001 ms, it resumes with the point. Otherwise, or when no point is built, it resumes with a failure wrapped in `j80.g.a_2`. The error callback formats its message with `j0_2.d`, which comes from a telecom account package, and wraps the failure the same way.

The cause is that none of these names say what they are, and the file depends on an account library only to join strings. The clock is a plain no-argument function that returns a Long, so `Function0<Long>` is the honest type. The continuation is resumed at most once and the caller is a suspending coroutine, so `CancellableContinuation<LocationPoint>` fits. It also lets the constructor and the field share one typed signature. For failures, Java code resuming a Kotlin continuation has to pass Kotlin's failure representation, and `ResultKt.createFailure(e)` is the standard way to get it. I prefer that to keeping the unclear wrapper class or writing my own. Plain string concatenation replaces `j0_2.d` and produces the same "Start location failed: code, reason" text without the extra import.

The point construction moves to `BroadcastController.PointFactory.INSTANCE.create`, with the same four arguments in the same order, and the timestamp read moves to `getLocatetime()`. I still need to confirm that the factory and the getter exist under those names, and that `getLocatetime()` returns milliseconds on the same clock as `nowMillis`. If it does not, the age check quietly breaks.

The edge cases stay as they are. The `compareAndSet` guard on `started` means only the first of the two callbacks resumes the continuation. The age bounds are unchanged, so a fix from the future or older than 300000 ms fails with "Invalid start location". A null point takes the same failure path. Callers that construct this class need a look to make sure they pass a `Function0<Long>` and a properly typed cancellable continuation.

A test should pin down several things. An age of 0 and an age of 300000 both resume with the point. An age of 300001 and a negative age resume with a failure whose message is "Invalid start location". A null point from the factory also fails. The error callback produces a failure whose message includes the error code and reason separated by ", ". A second callback after the first does nothing to the continuation.